The pass screen wrapper no longer builds against the pass file route: the composer it forwards is not accepted as the route's composer argument. The wrapper needs to call the route correctly again so the pass file screen can be shown and recomposed.

Right now the wrapper's invoke computes updatedChanged from this.changed | 1 via t2.p_2.E and forwards uri, source, the two flags, four callbacks, viewModel, composer, that value and the unchanged defaults mask to PassScreens.PassFileRoute. That route now takes an app.crypto.Composer (and a PassViewModel), while the composer reaching the wrapper is probably typed more generally, so the call doesn't resolve. The smallest fix is an explicit cast to app.crypto.Composer at the call site. I'm not changing the Function2 signature the wrapper implements or adding an overload on PassScreens, because other callers such as the import content lambdas depend on the current shapes.

The cast throws ClassCastException if a composer of another type ever arrives, so the calling side needs a look to confirm it always passes that type. I also need to check that this.viewModel is declared as PassViewModel. A test should invoke the wrapper and assert the route receives updatedChanged, the untouched defaults mask and the same composer instance.